In the bill detail list, the small "退款" / "实付" label on item rows shows up on the wrong rows. Which row gets it depends on the order in which rows happen to be bound, so scrolling the list and back changes where it appears. Recycled rows can also keep a stale label they had before. The label should always appear on the same rows for the same data: the first row, and an ordinary row that directly follows one of the special entries near the top. No other row should show it, however the list is scrolled or refreshed.

Right now `flagShown` is a single adapter-wide boolean that `onBindViewHolder` reads and writes as it goes. In the ordinary-row branches it shows `tvFlag` only when the flag is false, then sets it to true. The other branch, which shows `rlPayRp` and is probably the special items, hides `tvFlag` and resets the flag to false. That only works if rows are bound once, top to bottom. RecyclerView rebinds on scroll in any order, so the label lands on whichever ordinary row gets bound first after a reset. When the flag is already true, nothing touches `tvFlag`'s visibility, so a recycled view that once showed the label keeps showing it.

I want the decision to depend on the row's position in `items`, not on history. I'll add a private helper, `isFlagRow(position)`. It returns true for position 0. Otherwise it returns true when the previous item is at index 0 or 1 (`position - 1 < 2`) and has an item id of -2, -3 or -4. At the top of each bind I'll set `flagShown = !isFlagRow(position)`. The existing `if (!flagShown)` checks then read the right value, and the field's doc comment and the inline comments need rewording to match. I'm keeping the field and the later writes to it rather than turning it into a local. Those writes are now overwritten at the start of the next bind, so they are harmless, and this keeps the change small inside an already tangled method. A cleaner refactor can come later.

The second fix is that both label branches, "退款" and "实付", need an explicit `tvFlag.setVisibility(View.GONE)` when the row is not a flag row. Without it, reused views keep stale labels even when the flag is correct. The special-item branch already hides `tvFlag`, so it stays as it is.

Edge cases: position 0 always counts as a flag row, and `position - 1` is safe because that case returns before the lookup. Only positions 1 and 2 can qualify through a previous special item. A special item further down will not put the label on the row after it. I'm assuming that matches the layouts this screen gets, and it needs checking against real bill data. A test should fill the adapter with a special item followed by ordinary rows and bind positions out of order and repeatedly. It should then assert that `tvFlag` is visible exactly on the expected positions and hidden on every other ordinary row, including holders reused from a labeled row.